The sales mileage screen no longer builds. It still calls its view model, custom views, adapters, bottom sheets, dialogs and the navigator using parameter names and property-style accessors that those classes no longer expose. Examples are the styled-text helper, the upload button label, the click listeners on several sheets, and the named arguments to the upload call. The screen should compile against the current APIs and behave exactly as before: same upload flows, same Karrot share prompt rules, same GA events, same navigation. Other screens that share these helpers need the same treatment.

Right now the activity is written against an older shape of its collaborators. It assigns listeners as properties: `bottomSheetClickListener`, `itemClickListener`, `emptyListener`, `mileageAmountListener`, `onDialogClickListener` and `discountButtonAdapter.onClickItem`. It sets `btnUploadMain.btnText` directly and reads `viewModel.selectSaleItem`, `selectSalePrice` and `saleMileageAmount` as properties. It calls `getSalePriceRangeItemList()` as a function. It also uses named arguments that no longer exist: `text`/`partialTexts`/`textColorRes`/`fontRes` on `setMultipleStyledText`, `isFromSharePost` on the navigator, `discountInfoList` on `setDiscountButton`, and `isRecommendFreeMileage`/`autoClickFreeMileageRecommendDialog`/`isShareMileageOnKarrot` on `checkPassBankTermAndUploadSalesPosting`. None of this matches the current declarations, so the file fails to compile.

The fix is to adapt the call sites, not the callees. The current names, such as `fullText`, `textsToStyle`, `color`, `textAppearance`, `isPostKarrotShareSalesItemCompleted`, `containFreeMileage`, `isShowFreeRecommendBottomSheet` and `isKarrotShare`, are what other screens are already being aligned to. MileagePostInfoActivity, for example, moves to `setBottomSheetClickListener(...)` in the same way. Renaming the declarations back would ripple into every other caller and would fight the direction the rest of the codebase is taking. Each listener object keeps its body and is only wrapped in the setter call. Each property read becomes the getter, for example `getSelectSaleItem()`, `getSelectSalePrice()`, `getSaleMileageAmount()` and `getDiscountInfoList()`. The price range list becomes a property read, `salePriceRangeItemList`.

Behaviour has to stay identical, so I need to keep every argument's value and position. In `checkPassBankTermAndUploadSalesPosting` the third argument stays a positional `false` in most places. Only the path in `uploadSale` forwards `isKarrotShare`. The free-mileage recommend sheet still passes `true`/`false` for the first argument and `true` for the recommend flag. The Karrot share condition keeps its exact comparisons. With the promotion on, the prompt shows when the price is under 500. With it off, it shows only when the price is exactly 0. Otherwise the upload goes straight through. The coupon and free-only checks in `openAmountSelectBottomSheet` keep their early return, and the amount sheet still opens only when the sale amount is greater than 0.

A nullability point comes with this. `getDiscountSalePrice` now returns a non-null `SalePrice`, which fits the existing `val discountSalePrice: SalePrice` declaration in `initDiscountButton`. That means `.price` can be read without a null check. I should confirm that `findDiscountRatePrice` really never returns null, because this call site now relies on that. The seekbar scroll listener also writes the selected price back to the view model. I need to check how the view model exposes that setter so the write stays a real assignment, not an assignment to a getter call.

Several other files need the same alignment. In AccountManageActivity, `setPositionAndLoginType` takes `pos`/`signInType`, `deleteConnectAccount` takes `accountUUID`, `postConnectAccount` takes `user`, and `setAppleInfo` takes `appleUser`. In EmailSearchSelectFragment, `AccountDuplicateAdapter` takes `itemClick` and its `setItems` takes `showArrowView`/`isNotMaskingEmail`, `AccountLoginInfoBottomSheet` takes `loginClick`, and `showToastLong` becomes an extension on the activity. In RegisterVerifyActivity, the agreements extra is cast to `List<AgreementDump>` rather than `List<Any>`, which needs the domain import. Other callers of these helpers probably need similar edits, so I'll search the project for the old names.

Mostly, the test is that the module compiles. Beyond that, a test or manual check should pin down a few flows. The share prompt should open at a price of 300 with the promotion on and skip at 500. Choosing OK or cancel on the share sheet should still upload with the matching share flag. A completed Karrot share upload should reach the market home with the completion flag set. The discount buttons and the reset-price action should still scroll the seekbar to the expected price.